Every message this plugin sends arrives garbled. The prefix, block message, no-permission message, reload message and the global mute notices all show odd replacement symbols in place of the `&` colour codes written in the config, and none of the intended colours appear. Server owners expect `&c`, `&8` and similar codes in the config to show as Minecraft chat colours, as in other plugins. Please make all configured text, including the global mute block notice, show with its proper colours, so players see a clean coloured prefix and message rather than broken characters.

Every place that sends text from the config uses the same pattern: it reads a string such as "prefix", "block-message", "no-perm-message", "reload-message", "globalmute-enable-message", "globalmute-disable-message" or "globalmute-color-name" and calls replaceAll("&", "\ufffd") on it. U+FFFD is the Unicode replacement character, not the Minecraft formatting marker. So `&c` becomes a replacement glyph followed by a plain "c". The client draws the glyph and the letter literally, and no colour is applied. That matches the complaint exactly.

The client treats the section sign, U+00A7, as the start of a colour code. The fix is to swap the replacement target from \ufffd to \u00a7 at every call site. That covers the chat listener's block message, the reload, version, update, add and delete replies, and both global mute broadcasts in this class. The same pattern appears in MuteListener for "globalmute-block-message", so it needs the same change, or the mute notice would stay broken while everything else is fixed. I should search the project for any other "\ufffd" so no call site is missed.

The code already imports ChatColor, which suggests ChatColor.translateAlternateColorCodes('&', ...) as another route. That helper only converts `&` when it is followed by a valid code character, which is stricter. I am keeping the existing replaceAll form and changing only the character. It is the smallest change, it fixes the actual defect, and it does not alter which `&` characters get converted. Tidying the repeated prefix-plus-message building into one helper would also be reasonable, but it is a separate refactor. Doing it here would make this change harder to review.

A few details to check. replaceAll takes a regex, and its replacement string treats `$` and `\` specially. The section sign is neither, so it passes through literally, as the replacement character did. Every `&` in a configured string still becomes a formatting marker, including a lone ampersand someone meant as text. That behaviour is the same as before; only the character it turns into changes. The hard-coded parts built with ChatColor.AQUA and ChatColor.RED already produce proper codes and need nothing. If a config key is missing, getString returns null and replaceAll would throw. That is also unchanged and outside this fix.

The existing test only checks that Bob's first line ends with "Please do not swear!". That is why the broken prefix went unnoticed: the suffix was readable even while the colour codes were wrong. The test should instead compare the whole line exactly. With the default config, the expected line is "\u00a78[\u00a7cAntiSwear\u00a78] \u00a7cPlease do not swear!". That checks the prefix and message conversion and the single space between them. The follow-up assertion that "<Bob> hello" passes through untouched stays as it is.

Beyond that one test, a similar exact check on the reload reply or a global mute broadcast would be worthwhile. It would catch any call site where the old character survives. Such a check should pin the full string, section signs included, not a suffix.